The storage context class has tidy-up debt that makes it harder to read than it should be. Its static logging helpers all name their message parameter `errStr`, even the debug and info ones, and the throwable overload calls its `Throwable` `str`. Each helper also builds a temporary string just to pass it on once, and `setFileIO` uses a needlessly qualified `this`. I want this cleaned up so the code reads plainly. What callers see, and every logged message and level, must stay exactly as it is today.

Each of the five logging helpers in this class does the same thing. It builds a prefix through `Severity.toString(...)` or `Utils.equals(...)` with a numeric argument, appends the caller's text, stores the result in a local `logStr`, and hands it to `WMSLoggerFactory.getLogger(null)` at a fixed level. The names give the wrong idea. A debug message is not an error string, and a throwable called `str` looks like a string when the code is read. `setFileIO` writes `StatsFileDatabaseStorageContext.this.fileIO`, which is ordinary `this` in a non-inner class.

I will rename the parameters to `message` and `t`, inline the prefix-plus-message expression straight into the logger call, and use plain `this.fileIO`. Pulling the helpers into one shared class is tempting, since the utils class repeats the same pattern. But each copy passes its own prefix argument, so merging them would mix behaviour changes into a rename. I am keeping this a local cleanup and applying the same renames alongside in the sibling classes.

Nothing should change at runtime. The prefix call still runs before the concatenation. The logger method for each helper stays the same: info, info, warn, error, and error with the throwable. The two `logError` overloads keep their signatures. A test, if one is worth writing, should capture log output and check that each helper emits the same prefix-plus-message at the same level as before, and that `setFileIO` still sets the field that `getFileIO`-style accessors return.